The persistent search screen misbehaves when several searches run in a row. Each new term (providers, customers, products or employees) starts another observer, and every earlier one keeps listening. A slow reply to an old term can then overwrite the results for the current term. Old empty results can also raise extra "no matches" or error toasts. Observers also stay tied to the fragment, not its view, so they can outlive the screen's view and touch a dead RecyclerView. Only the latest search should update the list, and nothing should fire once the view is gone.

Right now `onSearch` branches on `tipo_busqueda` and, for each entity type, calls a view-model method that returns a `LiveData`. That is `getListProviderSearch`, `filterName`, `loadForCodeName` or `getSearchEmployee`. It then calls `observe(this, ...)` on the result. Every keystroke or submit creates a fresh `LiveData` and a fresh observer bound to the fragment's own lifecycle, and nothing ever removes the earlier ones. They pile up. Whichever emits last wins the adapter. Older observers can also run the empty-list or null-response branches and show toasts for terms the user has already replaced. Because the owner is the fragment and not its view, an observer can also outlive `onDestroyView` and reach into `mRecyclerView` after the view is gone.

The fix has two parts. First, observe with `getViewLifecycleOwner()` so view teardown cleans things up. Second, remember the most recent search `LiveData` and drop its observers before a new one starts. A small generic helper that wraps the returned `LiveData` keeps each call site a one-word change and keeps the type of the wrapped `LiveData`. The helper stores a `LiveData<?>` field and calls `removeObservers(getViewLifecycleOwner())` on the old one. I considered routing every search through one `MutableLiveData` with a switchMap in each view model. That would touch four view models, and the customer and product ones are shared with detail screens, so a local fix in the fragment is less invasive. Removing by owner is fine here because only this fragment observes these per-search instances through its view lifecycle owner. If a view model hands back a cached, shared `LiveData`, removing this owner's observers still leaves other owners untouched.

There are some edge cases. If the user switches `tipo_busqueda` between searches, the previous `LiveData` has a different element type, which is why the field is wildcard-typed. `onSearch` must only run while the view exists, or `getViewLifecycleOwner()` throws. That is probably true since it is driven by the search bar, but it is worth a look. After the view is recreated, `lastSearch` may still point at a `LiveData` whose observers were already removed with the old view. Calling `removeObservers` with the new owner then does nothing harmful.

A test should fire two searches back to back and let the first one emit after the second. The adapter should show only the second term's results, with no toast from the first. Another test should destroy the view while a search is pending and confirm the callback never runs.